The home search field is not wired up. Whatever I type is neither kept for the next start nor used to filter the station list, so search does nothing. The alarm/timer tooltip also follows a screen-local popup flag instead of the app's welcome flag, so it does not appear when the app means to show it. I want typing to filter the home list right away, the text to come back after a restart, and the tooltip to appear and close together with the welcome flag.

On this screen, queryRaw is remembered once from preference 31 with StateFactory.mutableStateOf. A Unit-keyed effect then starts SearchEffect with mode 0 on it. chatActive is collected from SearchScreenState.popupVisible, and a second effect keyed on it runs SearchEffect with mode 1. So the text starts from the stored value but is never written back or searched. The tooltip flag is also separate from the welcome flag in AppContext, which is the one the rest of the app drives.

I am moving both effect bodies to VisibilityUpdater and changing its stateRef from Catalog to State so it can take these states directly. Mode 0 should probably watch the query, skip the value it starts with, and pass each later change to the search-text callback, MutableStateHolder kind 29. That callback stores the text under preference 31, sets RadioListManager.searchQuery and refreshes the list. I create the query with StateFactory.createState, probably so its type matches what VisibilityUpdater expects; I still need to confirm that. chatActive now reads AppContext.welcomeDialog. Because of that, popupVisible goes away, and the timer button's action (DefaultAction 22) must clear welcomeDialog instead. RadioListManager has to start its searchQuery from preference 31 so the first list matches the restored text.

The edge case is the first value. Skipping it avoids a pointless save and refresh when the screen opens. The cost is that any restored filter has to come from the manager's own initialisation. A test should check four things: typing updates preference 31 and the list; a restart restores both the field and the filter; the tooltip shows when welcomeDialog is true; pressing the timer button hides the tooltip and opens the sleep timer.